Saving a record whose text contains an apostrophe, such as a studio name, fails today because each value is pasted straight into the SQL text of modification commands. The connection class also leaks statements: the one behind every result set opened for reading is never closed, and an update statement stays open if the update throws. Values should be passed to the database apart from the SQL text, and statements should be released once their work is done.

In openRs I create a scrollable, read-only Statement, run the query and hand back rs. The statement is deliberately left open, because closing it would also close rs. Nothing closes it later, so every read leaks one. I can't close it inside openRs, so I'll call closeOnCompletion on it. That way it closes when the caller closes the result set. This only works if callers really close rs, so ManejadorTabla's getReg, nuevoId and getId and the recuperoFoto methods need to close their result sets too.

executeQuery builds a plain Statement, calls executeUpdate on the raw text, and closes the statement only on the success path. I'll switch it to a PreparedStatement inside try-with-resources so it closes on every path. The values come in as varargs and are bound in order with setObject, starting at index 1. Varargs means callers that pass no values still compile, which lets me move the DCatalogos commands over one at a time through ejecutaComando and getId. One thing to check: any existing command text that contains a literal question mark would now be read as a placeholder. Another: null values bound through setObject may need a typed setNull with this driver.

A test should save a value containing an apostrophe and read back the same text. It should also confirm that the affected-row count is still returned, and that executeQuery still raises DBExcepcion when the SQL is invalid.